The font-scaling helper in `better.musicplayer.util` is being renamed to FontUtils project-wide. Other modules are moving along with it. VolumeBoosterAdapter still points at the old TextSizeHelper name and needs to follow so the build stays consistent. The decibel label should keep scaling exactly as it does today.

VolumeBoosterAdapter imports TextSizeHelper and calls applyFontScale(15, …) on the tv_decibel TextView after it sets the selected or unselected background and typeface. The helper is moving to the name FontUtils in the same package, and other adapters and fragments, such as EqualizerTopAdapter, HideSongsAdapter and ArtistsFragment, are switching to the same name. Once the old name is gone, this file stops compiling unless it follows.

The fix is a straight rename: change the import and the one call site. The base size of 15 and the argument order stay as they are. I keep the call in the same place after the typeface branch, so the order of applying typeface and then scale does not change. I don't add a shim or alias for the old name, because every caller is moving at once. I still need to search the project for any leftover TextSizeHelper references. There is little to test here beyond a successful build and the decibel label rendering at its current scaled size.